The completed-task list screen, along with other screens that load data over the network, makes its calls through a set of terse, unclear single-letter types and methods in the `h` package. They are hard to read and hard to maintain. These screens should use the standard Retrofit call and callback API, so the code reads clearly. Loading, empty-state and error behaviour must stay exactly as it is.

Today `TaskListCompleteActivity` calls `taskService.getCompletedTasks(0, 50, pos)` and hands the result to `.a(...)` with an anonymous `d_2<JsonTaskModel>`. That callback has two overloaded `a` methods. One takes a `b` and an `r` and reads the body through `response.a()`. The other takes a `Throwable`. The names say nothing, and telling success from failure depends on the parameter types alone. These are probably the Retrofit call, callback and response types under other names. So I'll switch to `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `onResponse`, `onFailure` and `response.body()`. Writing a wrapper around the `h` types would only keep the confusion in place.

The bodies of the callbacks stay as they are. A null body still takes the same path as a network failure, `getCode() == 1` is still the success check, and `onFailure` still shows `showNetworkError` when the adapter is empty. The same swap runs through `TaskListActivity`, `BlackMemberListActivity`, the notify fragments and other screens. I still need to check that `getCompletedTasks` and the other service interfaces, plus `ResultKt.handleResult`, are declared with Retrofit's `Call` and `Response`. Otherwise these files won't compile. A test should check three cases: a valid response fills the list, a null body shows the network-error tip, and a failure with an empty adapter shows the same tip.